The helper class `ToastUtil` in `com.baidu.hi.utils` has become a general grab bag. Callers use it to gray out avatar drawables, convert dip to px, compare longs, register activities and show toasts. The name misleads anyone reading code like the offline-friend graying in `FriendsSelector`. The helpers should live under a name that matches their general-purpose role, and every caller should use it, with no change in behaviour.

In `FriendsSelector`, both the expanded-list row code and the selected-friend head code switch on `friend.status`. For 5 and 6 they replace the head drawable with `ToastUtil.toGrayDrawable(imageView.getDrawable())`. That is image processing with nothing to do with toasts, and the class name hides it. Other callers show the same mix: `dip2px` in `SoundWave`, `compare` in `ReceiptDetailPersonData`, `register` in `BaseBridgeActivity`, and the `show`/`showToast` variants. I could split these into separate image, display and toast classes. That would mean choosing a home for each method and touching every call site with different imports. Renaming the whole class to `Utils` is one mechanical rename that leaves the method signatures alone, so I'm taking that route.

In this file the only edits are the import and the four `toGrayDrawable` calls. The duplicated case 5 and case 6 branches stay as they are, because folding them together is outside a rename. The rest of the work is finding every remaining `ToastUtil` reference in the project, including the inner-class handler files, so nothing is left unresolved. The check is that the project compiles with no `ToastUtil` references left. A device check should still show offline friends grayed in both list paths and toasts behaving as before.